In the channel list screen, the action bar items (the "Drag" toggle and the "Bouquet2" item) are told to always show as actions by passing a bare literal 2. That number hides what it means and needs a comment to explain it. The code should say its intent plainly, with no change in behaviour.

Right now onCreateOptionsMenu adds the "Drag" item with id 1 and calls setShowAsAction(2). A comment says that 2 means always show as an action. The method that rebuilds the action menu view clears amv's menu and adds "Bouquet2" with id 3, also passing setShowAsAction(2), and that one has no comment about the 2. The magic number is the whole problem. It is easy to misread, and the second call site has nothing to explain it. MenuItem already defines SHOW_AS_ACTION_ALWAYS for this value, so I'll use that constant in both places instead of adding a local one. Once the constant is used, the part of the comment about 2 is no longer needed. I'll keep the part that says id 1 is the drag toggle handled in onOptionsItemSelected.

Behaviour has to stay exactly the same. Both items should still show in the action bar and never collapse into overflow. The item ids, the icon and the action view stay as they are. A quick check that the drag icon and the Bouquet2 view still appear as actions covers it.